The offer pages in the menu wrap their description text with their own loop, which cuts lines wherever the pixel width runs out, not the way the other text screens wrap. The generic text wrapper also fits lines one pixel narrower than the width it is given. Offer text should wrap the same way as the rest of the game, and every wrapped line should be able to use the full requested width.

The paragraph drawer in MenuScreen keeps extending each line one character at a time while substringWidth stays at or below width, always taking at least one character. It has no idea of word boundaries. TextUtils.wrapByWidth is already the shared wrapper, and I want MenuScreen to use it too, so offer text probably breaks the way the other screens do. That helper keeps each line strictly narrower than its limit, so I pass width + 1 so that a line of exactly width pixels still fits, the same bound the old loop used. TextUtil.wrapLine passes the plain width, so its lines can only reach width - 1 pixels; it gets the same + 1. The null string still returns early. I also guard against wrapByWidth returning null, and place each line at y + i * Screen.lineHeight.

While in this file, I move the back-from-offer handling, which is the same in two places, into one private method: back to the offer list when payList is set, otherwise closeSystemMenu. A test should check that a line exactly width pixels wide stays on one line and one a pixel wider wraps.